The document-write screen's binding gives no access to the universal-form label and value that sit under the form title. Code that fills in the form header cannot reach these views through the binding. It should be able to, the same way it reaches the screen's other views.

Today FragmentDocumentWriteBinding exposes a flat list of final fields such as textView12, textView13, checkBox6 and textView14. Each one is passed into the constructor. None of them covers the universalTitle and universalValue views, which probably live in a header layout that was added or included under the form title. Callers would have to call findViewById themselves, which bypasses the binding. I'll add a small nested Header class holding the two TextViews, look them up by their R.id under rootLayout, and keep an instance in a headerLayout field. That is simpler than threading two more constructor parameters through the bind path.

The layout XML needs to define universalTitle and universalValue, and I still need to check that it does. If either is missing, findViewById returns null without any error, so a test should inflate the fragment and assert that both fields are non-null. The header lookup depends on rootLayout already being assigned when it runs, so I need to confirm the constructor sets rootLayout before it builds Header.